The cart screen's test only opens a filled cart and prints what the screen shows. It checks nothing, so a change that breaks the cart's rows, totals, shipment tabs, deletes, quantity or spec edits, or checkout would still pass. The cart is where orders start, so it needs real coverage against the local replacement server. That means assertions on what each shipment tab lists and totals, what edits send to the server at checkout, the delete-and-reload flow, opening a sale from a row, the coupon-threshold stop, and the logged-out login detour.

Right now the class has a single `explore` test. It logs in, builds a cart id with `newCart`, and posts three sales through `addToCart`, which has its own "comboType:specId" encoding. It then opens `CartActivity` with the intent the cart icon uses, waits for two rows, and prints every visible text. The HTTP plumbing lives in a private `call` method that sets the cart unique id and auth headers. That was useful for learning what the screen renders, but it asserts nothing about the result.

Now that the rendered output is known, I can turn it into assertions. The home-delivery tab lists the earbuds first with one add-on, then the T-shirt with two gifts and an amount of 2. The total is $3,369, which is 2490 plus the 99 add-on plus 2 × 390. Switching to the store tab leaves one row, the lotion, at $650. Other flows need their own tests. Raising a quantity and picking another spec should change the row price and the total, and checking out should start `CartOrderActivity` with TYPE "1". I will check the server's home-delivery list afterwards to confirm the amount and spec id were sent. Store pickup should check out with TYPE "2". Deleting the add-on, then the item, should reload the cart, hide the add-on container, update the tab count, and leave the server's `/cart/count` consistent. Tapping a product name should open `SaleActivity` for that sale. A cart that drops below a coupon's threshold should stay on screen and show the put-cart-fail dialog. A logged-out checkout should confirm, go to `LoginActivity`, and then on RESULT_OK let the next checkout through.

The server-side setup is getting bigger. I now need filling, the home-delivery read, an amount-and-coupon setter, coupon lookup by name, and a raw call. So I am moving it out of this class into a `ServerCart` helper built per test in `@Before`, and the old private HTTP code goes away. The screen helpers (`openCart`, `rows`, `text`, `list`, `dialog`, `confirm`, `waitForStarted`, `texts`) become static and package-visible. `openCart` returns the controller only once rows have appeared, so other checkout tests in this package can open the cart the same way. I am choosing this over copying the private helpers into each test.

Timing is the tricky part. Robolectric normally fires a spinner's selection callback immediately with a null view, which is not what a device does. So I set `robolectric.useRealSpinnerSelection` in `@BeforeClass` and clear it in `@AfterClass` so it does not leak into other classes. After `setSelection` I idle the main looper. The cart reloads 2 s after a delete, so I wait with a predicate that advances the looper 100 ms on each poll instead of sleeping. Dialogs live under the "DIALOG" tag. `confirm` clicks the double-action positive button if one exists, and otherwise the single action, because the login prompt and the delete confirmation probably use different layouts. Starts triggered by server replies come through `waitForStarted`, which polls `getNextStartedActivity`.

The threshold case has an edge I have to handle. The server cart is set to 3 T-shirts with the "滿千折百" coupon, and then the test taps decrease in the UI. The test must assert that no activity was started, not just that a dialog appeared. In the login case, I log in on the server before delivering the result so the second checkout sees the auth.

I will keep the text dump from `explore`, printed in the first test, because it helps when a name or price assertion fails.